The support topics and notices need a security (shield) icon alongside the trade and redeem icons, but nothing in the app.ride.ui package provides one today. The screens that show security-related topics cannot render their icon until it is available under the name they read.

This file in app.ride.ui currently holds thin wrappers such as rideBookingScreen, which forwards to app.nav.RideBookingPage. It has no icon accessors. The support screens read several icons by property name, and the sibling files are gaining the others, such as tradeIcon, redeemIcon and chatIcon. The security one is still missing, so I am adding a securityIcon property here in the same form. It is a getter that wraps Icons.Filled.Security in app.vector.ImageVector, and it needs the matching filled.Security import.

I am making it a computed getter, not a cached @JvmField like walletIcon in app.media.util. That keeps it consistent with the neighbouring icon properties, and it avoids a nullable that callers would have to initialise. Java callers will reach it through this file's generated class as a static getter. I should check that its name matches what the screens actually call. A test should confirm the getter returns a non-null ImageVector built from the Security vector.